The composable lambdas that draw grid items on the home grid and in the dock take their composer as an opaque type named do1. The name says nothing about what the object is. We want these lambdas, along with the other composable lambdas in the codebase, to refer to the composer as the Compose runtime's Composer type. Readers should see at a glance what they are working with, and the typing should be the same everywhere.

At present this dispatching lambda has two branches, case 0 for home grid items and the default branch for dock items. Each branch picks its GridItemSettings from config, either gridItemSettings or dockGridItemSettings. It then casts scope to vw, item to GridItem, composerArg to do1 and changedArg to Integer. The getClass calls throw on a null scope or item before anything is drawn. The changed-flag checks such as the 0x30 test come next. do1 is an unclear name, while the sibling lambdas are being moved to androidx.compose.runtime.Composer. I want this file to match them, so I import Composer and change both casts.

I am leaving the settings selection, the null checks and the changed-flag logic exactly as they are. Only the declared type of the composer local changes. The calls further down hand composer to other functions and probably call members on it. Those calls only compile if Composer exposes the same members and the callees accept a Composer, so I still need to check the callee signatures and whatever do1 currently declares. A test should render both a home grid item and a dock item and confirm that each still uses its own settings and skips in the same cases. It should also confirm that a null item still throws.